In the report builder, the loop over findings uses the loop variable name `is0`. The name is unclear and looks like it is working around `is` being a keyword. It should be renamed to something readable so the findings section is easier to follow, and the HTML output must not change.

The findings section of the report loops over `issues`. For each entry it maps `sev` (HIGH, MEDIUM or LOW) to a CSS class of "H", "M" or "L". It then appends a div holding the escaped title and detail. The loop variable is called `is0`. It is unclear why it has that name, and it makes a simple loop harder to read than it should be. Naming it `issue` matches the collection it walks over and says what it holds.

This is a pure rename inside the loop body. The `when` on severity, the class strings, the `esc` calls and the markup all stay exactly as they are, so the generated HTML should be identical. The empty-list message above the loop is not touched. The variable is local to the loop, so nothing outside it refers to it. A test, if one exists, only needs to confirm that the report HTML for a mixed-severity list is the same before and after the rename.